In the device list, rows sometimes show stale information after scrolling. A camera with no events can still show the event tip icon, and a camera with a UID of 8 characters or fewer can show another camera's UID. Each row should show only its own camera's state.

The adapter's getView probably reuses convertView through a holder, so every view field must be set on every pass. When there is no event count, the code hides eventCountText, but eventTipImage keeps whatever visibility it had from the previous camera bound to that row. The UID block sets uidText only when camera.strUID.length() is greater than 8. Shorter UIDs never touch the text, so the recycled row keeps the old UID. The fix follows the same pattern the code already uses elsewhere: give each branch an explicit else. I hide eventTipImage next to eventCountText, and I set uidText to the empty string for short UIDs. I clear the text rather than hiding the view, so the layout stays the same.

The branch that shows events probably makes eventTipImage visible again, but I still need to check that. A test should scroll a list that mixes cameras with and without events, and with long and short UIDs. It should check that no row keeps a tip icon or UID text left over from another camera.